When a configuration reload switches sub-services, a listener should be told once every call has answered: rider configuration, feature toggles, share configurations, service area and account. It should get each answer, or null for a call that failed. Today the answers share no common type, so they cannot be delivered together in one result.

ServiceAreaResponse is a plain Jackson data class holding polygons, polygon_global_settings and city_id, and it has no supertype. GetAccountResponse is an empty class, also with no supertype. The reload listener needs one map from each API call to its answer, and that map needs a shared value type that is more specific than Any. So I am adding an open BaseResponse with no members and making these responses extend it. The other answers in the listener (rider configuration, feature toggles, share configurations) probably need the same supertype, and I still have to check them.

A marker class is better than widening the map to Any because it keeps the type meaningful and costs nothing. BaseResponse has no properties and no annotations, so I expect JSON deserialization of ServiceAreaResponse, including the @JsonIgnoreProperties handling, to stay as it is. A test should deserialize a service area payload and confirm that polygonList, polygonGlobalSettings and cityId are still filled, and that the object is a BaseResponse.